Several Robolectric test classes carry their own copies of the same helpers. SlideshowTest and MainActivityTest each define a private recursive check for whether a TextView showing some text exists in the view tree, such as a snackbar or dialog message. DirectPinShareActivityTest reaches into SlideshowTest to reset FileProvider's static root cache. This makes one test class depend on another, and the duplicated copies have already drifted in how they compare text. These shared helpers should have one home that every test can use, so the test classes stay independent and behave the same way.

Right now SlideshowTest owns a package-private static forgetFileProviderRoots. It reflects into FileProvider's private sCache field and clears the map, because each Robolectric test gets its own cache dir while FileProvider caches roots statically. DirectPinShareActivityTest calls SlideshowTest.forgetFileProviderRoots() from its setUp, which ties an unrelated test to the slideshow test class. SlideshowTest and MainActivityTest also each have a private shows(View, String) that walks ViewGroups looking for a matching TextView. The two copies differ. SlideshowTest uses text.contentEquals(getText()), while MainActivityTest uses text.equals(getText().toString()).

TestHost is already the shared utility these tests use for startServer, signIn and waitFor, so it is the natural place for both helpers. I'll move them there as public static methods, forgetFileProviderRoots and shows, and delete the local copies. I'd rather do this than add a base test class. The tests already call TestHost statically, and inheritance would force a hierarchy on classes that don't need one.

For shows I'll keep the contentEquals form. It compares the CharSequence directly and doesn't need to build a String. For plain and spanned text it gives the same answer as equals on toString, so MainActivityTest's assertions on "fail to get pin info" and "payment not available" should keep working. The reflection helper keeps its exact behaviour: it still throws Exception if the field lookup fails, so a setUp that uses it must still declare throws Exception, and both current callers already do.

Other changes follow from this. SlideshowTest drops its now-unused imports: ViewGroup, TextView, FileProvider, Field and Map. MainActivityTest drops ViewGroup but keeps TextView and View, which it still uses elsewhere. TestHost gains those imports. Every call site changes to TestHost.shows and TestHost.forgetFileProviderRoots. No new test is needed. What matters is that the existing suites still pass: the download-success snackbar check in SlideshowTest, the error and payment messages in MainActivityTest, and the FileProvider-dependent DirectPinShareActivityTest when it runs after other tests in the same JVM.